The ad view subclasses implement an older, inconsistent accessor contract: odd names such as getDescView5, getImageView and getContainerView, and an adContainer field. The shared closeable ad base class now defines one common set of slots: call-to-action, banner container, close button, content text, an extra clickable area and the icon. Every subclass, this native ad view included, has to line up with that contract. Until it does, the ad binder cannot treat layouts the same way. It also cannot reliably find each element, such as the close button or the clickable region.

This view overrides a set of accessors that no longer matches the base class. getDescView5 and getImageView both return null after the usual timing block. getContainerView is marked @NonNull and hands back the adContainer field. getIconView looks up R.id.iv_ad_icon inside adContainer. There are also getBannerContainer and getCtaView overrides whose bodies continue past what I am changing. The sibling views are moving to the same vocabulary: getCtaView, getContentTextView, getCloseButton and getExtraClickView. NewsStyleAdView now passes a bannerContainer into super, so the shared field is probably called bannerContainer now. That means every reference to adContainer here must switch to it.

I want to keep each method's existing body and change only the signatures around them, rather than rewriting the file. The bodies are all the same timing boilerplate, so reusing them changes little. getDescView5 and getImageView go away, since the new contract has no such slots. The old getBannerContainer body stays where it is and becomes getCtaView. getBannerContainer and getCloseButton come back as stubs that return null. The old getCtaView body becomes getContentTextView. I rename getContainerView to getExtraClickView and keep @NonNull, so it still returns the whole container, now read from bannerContainer. I still need to check what the carried-over bodies return, because those lines are outside what I touch.

The edge cases are the nulls. getBannerContainer and getCloseButton both return null here, so this layout has neither a separate banner slot nor a close control. The code that binds the ad probably has to tolerate null for both, and I should check that. getExtraClickView must stay non-null, and bannerContainer is set by the base constructor, so it should be non-null there as well. The unchanged method between getCtaView and getBannerContainer also needs a look to make sure it still overrides something in the new base.

The other ad views in this change have to follow the same contract, and so does the base class. Callers of the old names need to be updated too. A test should build this view with a container that inflates the native layout. It should check that getIconView finds iv_ad_icon and that getExtraClickView returns the container itself. It should also check that getBannerContainer and getCloseButton return null, and that the class compiles against the new abstract methods.